The payments dialog binding doesn't expose its views under the names several callers expect. The course-detail screens, MainActivity, CourseActivity and ClickHandler each refer to the coupon field, the coupon message, the apply-coupon link, the EMI option, the other-gateways option, the submit button and the coupon rows by their own names. The binding doesn't offer those names, so those screens can't reach these views. Every one of these callers should be able to use the one dialog binding unchanged, with each name pointing at the correct view in the inflated dialog.

Today PaymentsDialogBinding takes its views through its constructor: rootView, applyCoupon, bharatxLayout, couponIcon, couponLayout, couponMessage and so on, up to couponText, submitCoupon and couponMessageLayout. It already keeps a few second names for some of them. couponButton points at applyCoupon, checkoutButton at submitCoupon, and discountText at couponMessage. The callers around the dialog use a different set of names, some of them more than one name for the same view. For example, couponInput and couponCode both mean the coupon text field, and submitCouponButton and paymentOptionButton both mean the submit button. Those references don't resolve against this class.

I'll add more public final alias fields and set them at the end of the constructor, pointing at the views already passed in. The alternative is to rename every call site to one set of names. That touches many screens and risks mixing up which view each one meant. Aliases keep the callers as they are, and the binding stays the one place that maps names to views.

There is one view with no constructor parameter: the option that opens the other payment gateways. I'll look it up from rootView by R.id.other_payment_layout, then reuse that result for both of its names. If the layout doesn't contain that id, both names end up null. Callers should probably check for that, and I still need to confirm that every payments dialog layout has the id. A test should check that each alias is the same object as the view it mirrors, for example that root is rootView and paymentLayout is couponLayout. It should also check that otherPaymentButton is the same as secondaryPayButton, and what happens when the other-payment id is missing.